The test methods in OverviewTest, and in the sibling home-screen test classes, carry codes like o1_, o2_o3_o4_ or o18_o19_ in front of their names, and the class comment reads "O1–O20". These codes point at a numbering scheme that the tests themselves do not explain, so a reader cannot tell what "o13" means without outside context. Some names also bundle several codes together. The tests should be named only for the behaviour they check, and the class comments should describe what is covered rather than a code range. Test reports and navigation will then read plainly.

Right now every test in OverviewTest starts with one or more lowercase codes and an underscore, followed by a descriptive name. Examples are o1_wallpaperButtonAsksPermissionThenOpensPicker, o5_o6_barButtonsOpenSettingsAndAddEdit and o11_o17_drawerButtonDialogs. The class Javadoc begins with "O1–O20:". The descriptive halves already say what each test does. The codes add nothing a reader can decode from the code alone, and the numbering has gaps: there is no o12, and o16 and o20 do not appear in any test name. So the "O1–O20" range in the comment does not even match what the class holds.

The need is readability. In a JUnit report, a name like o2_o3_o4_delayedButtonsRunOnceOnDoubleTap makes the reader wonder what those three codes refer to. A plain behaviour name does not. Since the descriptive part already stands alone, I will drop the prefixes rather than rename anything more deeply. Each test becomes its descriptive half, for example tipDialog, tidyMovesItemsAndSaves and firstRunGuideThenClassifyOffer. The Javadoc becomes "Overview mode, its buttons, dialogs and runnables."

One alternative is to keep the codes and document them in a comment. That would keep the dependency on an external list in the code and would still leave the numbering gaps unexplained. Another is to reorder or regroup tests to match the numbers. That is pointless once the numbers go. I am only renaming. Method bodies, @Test annotations and the throws clauses stay exactly as they are, so behaviour is unchanged.

This has to happen consistently across the sibling classes. HomeTest gets the same treatment: its "H1–H12" comment goes, and names like h2_h5_circleDrawerOpensAndCloses lose their codes. HomeTest has one case to watch. h4_zoomAndH6_slideDrawer has a code embedded mid-name, so it needs a real rewrite, to zoomAndSlideDrawer, rather than prefix stripping. HomeTest also has three methods prefixed h10_. After stripping they become broadcasts, controlCenterBroadcastsEndInOneServiceCall and applyThemeRedrawsIcons, which are still distinct. I will check that no stripped name collides with another in the same class. In OverviewTest all the descriptive halves are already unique. RulesTest has no codes, but its comment says "the home jobs", which has the same flavour of outside jargon. I will reword it to "the home screen".

Other places may still refer to test names. These include build filters, CI configuration that selects tests by name, and documentation listing the O and H numbers. They probably don't exist, but I should search the project for strings like "o15_" or "h10_" before finishing, since a stale filter would silently run nothing. Anything calling these methods reflectively would also break. That is unlikely for JUnit tests, but a grep settles it.

There is no new behaviour to pin down. The check is that the suite compiles and the same set of tests runs and passes as before, with the same count per class. If the count drops, a rename probably lost an annotation or created a duplicate name.